TrackPointDto's hand-written serializer is built on helper classes and methods with unclear short names instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. It also casts the composite encoder to one of those helper types, so it only works with that one encoder. The nullable altitude is read and written without its element index or serializer. I want this serializer, and the matching ones in the other API DTOs, to use only the public library API. They should work with any encoder and keep the same JSON shape, required-field checks and equality.

Today the TrackPointDto $serializer leans on three opaque imports: a_2, g1_2 and f0_2. Null checks go through a_2.J, and equality of the nullable alt goes through a_2.D. typeParametersSerializers returns g1_2.b. The nullable child serializer comes from f0_2.u0, and the missing-field path calls f0_2.j1. In serialize, the CompositeEncoder is cast to a_2. lat and lon are each written in two steps: a call like Y(descriptor, index) followed by e(value). The alt element goes through g(descriptor, alt) with no index and no serializer. On the read side, alt comes back via composite.l(descriptor, alt), again with no index or serializer. None of this is stable API. The cast would probably throw for any CompositeEncoder that is not that particular class.

The fix is to state each operation in terms of what it means in kotlinx.serialization. Null checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. BuiltinSerializersKt.getNullable wraps DoubleSerializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type parameters. PluginExceptionsKt.throwMissingFieldException handles a missing field. On the encoding side, I drop the cast and keep elementEncoder typed as CompositeEncoder. lat and lon are written with encodeDoubleElement at indices 0 and 1, alt with encodeNullableSerializableElement at index 2 using DoubleSerializer, and ts with encodeLongElement at index 3. Decoding alt uses decodeNullableSerializableElement with index 2, the same serializer and the previous value.

I could keep the helpers and only patch the alt calls to carry an index. That would leave the cast and the unclear names in place, and the same problem would come back in every DTO. A fully custom KSerializer is also an option, but it throws away the shape the rest of the class already follows. The indices, the seenMask bits and the descriptor lookups all line up with plugin-style output. So I keep that structure and only swap the calls underneath it.

A few edge cases need care. alt is the only nullable element. Its child serializer must stay the nullable wrapper so that childSerializers still matches the descriptor order: double, double, nullable double, long. On decode, a null alt must survive and still set bit 4 in seenMask. The constructor's check that all four bits are set (mask 15) must keep raising the missing-field exception. In equals, lat and lon keep Double.compare. For alt, Intrinsics.areEqual is null-safe and falls back to Double.equals, which treats NaN the same way compare does. That keeps the comment about hashCode consistency accurate.

The same migration has to happen in the sibling DTOs. SessionResponse's optional string fields need shouldEncodeElementDefault with an explicit index. ActivityResponse and AuthRequest need their helper imports replaced, and ActivityResponse's list element serializer becomes ArrayListSerializer. Other files probably have the same pattern and still need a look. Once no class refers to a_2, g1_2 or f0_2, I should check whether anything else still depends on them.

Tests should round-trip TrackPointDto through Json twice: once with a numeric alt and once with alt null. Both cases should check that the field names and order are unchanged and that decoding reproduces an equal object. Dropping any one of lat, lon, alt or ts from the input should raise the missing-field exception, which confirms alt is still required even though it is nullable. I also want a test that encodes through a non-JSON or custom CompositeEncoder, to prove that no cast remains. Finally, an equality check with NaN coordinates and with null and non-null alt values should pin down the equals and hashCode behaviour.